EstimateCrewOfferState uses meaningless local and parameter names, which makes the class hard to read. The equals cast is called fe, the hashCode accumulator is iHashCode, and the constructor takes estimateModel and z. The names should match the fields they relate to (model, detectCrewOfferAppearing) so the class reads plainly. This is part of a wider readability pass, and behaviour must not change.

The class holds two fields, model and detectCrewOfferAppearing. In equals, the cast of other is named fe. In hashCode, the accumulator is iHashCode, and it multiplies model's hash by 31 before adding Boolean.hashCode of the flag. The constructor takes estimateModel and a boolean z and assigns them to the fields. None of these names says what the value is. The constructor signature matters most, because callers and IDE hints see it.

I am renaming only. The cast becomes that, the accumulator becomes hash, and the constructor parameters take the field names, so the assignments use this. I am not restructuring equals or hashCode. The reference comparison on model and the 31 multiplier stay exactly as they are, so behaviour is identical.

Parameter names are not part of the Java binary signature, so callers need no changes. This matches the same kind of renaming in neighbouring classes such as EstimateRequest and FilterLambda.

Existing tests should still pass unchanged. A quick check that equals, hashCode and toString give the same results for the same inputs is enough.